On the broker earnings withdrawal screen, tapping to get a verification code sends the request to the income encash-code endpoint with no credentials. So the server cannot tell which broker is asking and the code probably never arrives. The request should carry the logged-in broker's identity.

Right now sendCode builds an empty params map and an empty headers map, logs the params, and calls ApiUtils.postHeader on "personal/income/encash_code" under ApiConstantBroker.localUrlBroker. The header map goes out empty, so nothing in the request says who the broker is. An endpoint that sends a withdrawal code for a personal income account almost certainly needs an authenticated broker. I'll add an Authorization header with the value "Bearer " plus the token from SpUtils.getBrokerToken(mContext).

I'm putting it in the headers map that postHeader already accepts, not in params, because the call already takes headers and the params stay empty. I'll update the comment above so it matches. If the stored token is missing, the header becomes "Bearer null" or just "Bearer ", which the server will still reject. I should check what getBrokerToken returns when there is no token. Other broker calls probably need the same header, so I'll review them too. A test should check that the outgoing request carries the Authorization header with the stored broker token and that the params stay empty.